The save-word icon in the child vocabulary screen is set from bare numeric resource ids instead of named drawables. Nobody can tell which image each number means. The numbers also break silently whenever the app's resources are regenerated and ids shift, so the icon can show the wrong image or fail to load. The screen should refer to the saved and unsaved icons by their drawable names, so the filled icon means "saved" and the outline icon means "not saved". The visible behaviour must stay exactly the same.

ChildVocabFragment switches icSaveWord between two images by passing integer literals to setImageResource. The value 2131231212 is used wherever the word counts as saved. That covers the save callback's onSuccess, the add-to-vocab-box branch when the count is below VocabBoxQuery.getMaxLimit(), the Leitner removal onError path, and the initial render when the word is in either box. The value 2131231211 is used for the unsaved state: after removal from the vocab box, the optimistic switch before a Leitner removal, that removal's success path, and the initial render for a word in neither box. Only these two values appear, and each call site reads as one of two states.

The trouble is that these numbers are build-time resource ids. They are valid only as long as the resource table is not reassigned. Adding or removing any drawable can shift them, and then the icon quietly points at some other resource. The literals also hide intent. A reader has to guess that one means filled and the other outline.

I will replace 2131231212 with R.drawable.ic_save_word_fill and 2131231211 with R.drawable.ic_save_word. That way the generated constant always tracks the real id. The same substitution is going into VocabularyItemLogic and several other screens, so the project ends up consistent. I am not adding a helper that picks the icon from a boolean. That would change the structure of these callbacks, and the goal here is a straight like-for-like swap. I still need to confirm that R from brarera.learn.english is reachable in this file, because the other classes needed an explicit import, and to add one here if it is missing.

The swap should not change any logic. The save and remove flows, the optimistic switch before a Leitner removal, the onError restore to the filled icon, and the full-box check all keep their current conditions. A test should pin down the drawable on icSaveWord in each state: the initial render for saved and unsaved words, after adding to the vocab box, after removal, and after a failed Leitner removal, where it should return to ic_save_word_fill.